The binding class for the search screen finds every view through bare integer literals such as 2131231092. Nobody can tell which layout element each number means without looking it up. The numbers also silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. I want every lookup and click binding in this class to name its view through the app's resource identifiers. The screen needs the same fields, the same two click bindings, and the same behaviour as today. It matters because the search screen's wiring must stay correct and readable as the layouts change.

Right now the SearchActivity_ViewBinding constructor wires etContent, ivDelete, searchCurrent, magicIndicator, viewPager, recyclerResearch and scanningResearch by passing hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The cancel view that closes the screen is bound the same way. The delete view is looked up once and serves both the ivDelete field and a SearchClickListener with index 0. It is also stored in deleteView so unbind() can clear its listener. The cancel view only gets a listener with index 1 and is stored in closeView. These numbers are a snapshot of an R table at one point in time. That is the whole problem: they are unreadable, and they break silently if IDs shift.

The fix is to import com.fennono.token.R and replace each literal with its symbolic name: R.id.et_content, R.id.iv_delete, R.id.searchCurrent, R.id.magic_indicator, R.id.view_pager, R.id.recyclerResearch, R.id.scanningResearch and R.id.tv_cancel. I keep the structure exactly as it is. The single lookup for ivDelete stays single, the description strings stay unchanged, and the listener indices 0 and 1 stay distinct because the click handler tells the two views apart by them. I could add constants local to this class. That would just relocate the magic numbers, and it would drift from the names in SearchActivity's @BindView annotations.

The same mapping has to match SearchActivity itself. Its @BindView annotations and findViewById calls move to R.id names. Its layout references move to R.layout.act_search and similar names. The other binding classes that reuse IDs, such as magic_indicator and view_pager in ExchangeDetailActivity, need the same treatment. Probably the key risk is mapping a number to the wrong name. Several names are camelCase, like searchCurrent and recyclerResearch, and others are snake_case, so each name has to exist in the R table with exactly that spelling.

A test should inflate the search layout and construct the binding. It should check that every field is non-null and has the expected type. It should check that clicks on iv_delete and tv_cancel reach onViewClicked. It should also check that unbind() clears both listeners. A build that compiles against R already catches any misspelled name.